The Moshi JSON adapters in the bizapp models package import JsonWriter and Moshi's internal Util under one-letter aliases, l and c. As a result, toJson signatures read "writer: l" and the null and missing-field checks call c.unexpectedNull and c.missingProperty. Readers cannot tell what these names refer to without scrolling to the imports. The adapters should use the real type and helper names so that the code reads clearly and is easier to review and maintain. Behaviour must stay exactly the same.

In MessageSDUIComponentJsonAdapter, fromJson reads component_type and parameters through stringAdapter. If a value is an explicit JSON null, it throws c.unexpectedNull right away. After reader.endObject(), it throws c.missingProperty for any field that never appeared. toJson takes a writer typed as l. The letters c and l are only import aliases for com.squareup.moshi.internal.Util and com.squareup.moshi.JsonWriter, and nothing about them is clear at the call site. The same pattern runs through the sibling adapters in this package: YGStatus, AdvertisingInquiryInfo, FeatureOpenConsumerAppV1, BizInboxLabel, FeatureCallTrackingStatsDataV1, and probably others.

The fix is to drop the aliases, import the classes plainly, and write Util.unexpectedNull, Util.missingProperty and JsonWriter at each use. I could instead import the two Util functions directly and call them unqualified. However, keeping the Util prefix makes it obvious that these are Moshi's internal helpers, and that matches how Moshi's own generated adapters read. Because this is only a rename, the thrown exception types, the argument order (property name, JSON name, reader), and the nullSafe message all stay the same. I still need to check that nothing in these files already defines a local name Util or JsonWriter that could clash, and that every remaining use of c or l in each file is converted so none are left dangling.

Existing adapter tests should pass unchanged. Any test should pin down that a JSON null for component_type or parameters raises the unexpected-null error, that an absent key raises the missing-property error after the object ends, and that a round trip through toJson still writes both fields.